Several Compose layouts in the preview screen refer to row arrangements through opaque field names such as x.b_2.a and x.b_2.e. From those names nobody can tell whether a row is start-aligned or centred. Some column setups also declare arrangement locals that are never used. Layout code should say plainly which arrangement each row gets and should drop the dead declarations. Rendering must not change, and the same cleanup should reach the other screens and lambdas that follow this pattern.

Right now the preview screen builds its rows by calling c1_2.a with arrangement values read from x.b_2. One row takes x.b_2.e through a local typed x.b_2$b. The bottom row passes x.b_2.a straight in. In the dialog column, a local verticalArrangement is set to x.b_2.a, but x.g_2.a never receives it, so it does nothing. The trouble is readability: a reader has to guess what each field means. In other files, x.b_2.a stands where a default start arrangement would go, and in the preview screen x.b_2.e sits on a bottom-centre aligned row. I read them as start and center, but I should confirm that against the layout library's definitions before I rely on it.

My plan is to import androidx.compose.foundation.layout.Arrangement and pass Arrangement.INSTANCE.getStart() and Arrangement.INSTANCE.getCenter(). For the centred row I will give the local the type Arrangement.Horizontal so c1_2.a accepts it. I could give the x.b_2 fields descriptive aliases instead, but that keeps the opaque type in the signatures. Using the public Arrangement API makes each call site explain itself. The unused verticalArrangement local can simply go. I am keeping the startReplaceableGroup keys and the structure around them exactly as they are, because the group pairing depends on them.

The same pattern turns up in DownloadingContent, PreviewLambdas, TagRowVisibility and RingtoneScreenKt. Those files need the same replacement, and RingtoneScreenKt also needs its now-unused b_2$i import removed. I am leaving TagRowVisibility's x.b_2.h_2 spacedBy alone. To check the result, compare the measured positions of the preview's rows before and after the change. The centred button row and the start-aligned bottom row should lay out identically, and compiling will show whether any dangling x.b_2$i references remain.